The whitelist builder misbehaves in a few related ways. Projects stored outside the workspace directory get false "missing file" warnings for web.xml and weblogic.xml, even though the files exist. The check for whether a project is a cloud project can briefly return the wrong answer while the listener resets its cache after workspace changes. The component edit model opened for the descriptor check is never released. A failed validation run disappears without a trace. I want correct warnings wherever a project lives, consistent membership answers, no leaked edit models, and visible validation failures.

Right now the cloud-project check fills the `cloudPorjects` set, and registers the listener, inside a synchronized block. It then calls `contains` after leaving that block. The resource-change listener calls `cloudPorjects.clear()` with no lock at all, whenever a project is added or removed or a component settings file changes. A clear can therefore run between the rebuild and the read, or partway through the rebuild, and the method reports false for a project that belongs in the set. The existing comment already admits this. I plan to move the `contains` read inside the block and wrap each of the three `clear()` calls in `synchronized (cloudPorjects)`. That puts the read and the clear under one lock, which is what the new comment claims. I still need to confirm that the enclosing block really locks on `cloudPorjects` and not on some other monitor. If it does not, the two sides would not exclude each other. I also need to check that the listener runs on no thread that already holds a lock the builder wants, so the new locking cannot deadlock.

The missing-file check builds the web.xml location by appending the workspace-relative descriptor path to the workspace root's filesystem location. That only works when the project folder sits physically under the workspace directory. Linked projects, or projects imported from elsewhere, produce a path that does not exist, so both web.xml and weblogic.xml get warned about. Asking the root for the file handle and then its location resolves through the project's real location, which fixes this. One edge case: `getLocation()` returns null when the location cannot be determined, and the planned code would then throw a NullPointerException. I should check whether the descriptor path can ever point outside an open project.

The `edit` object is acquired and never disposed, so every build probably leaks a reference to the component model. I'll wrap everything after the null check in try/finally and call `edit.dispose()` in the finally block. This also releases the model when clearing markers or `warnMissingFile` throws a CoreException. The early return on null stays ahead of the try, so no null is ever disposed.

The `ValidationException` catch around `reporter.makeMarkers()` is empty. I'll print the stack trace at minimum, so failures are not silent. Routing it through the plugin log would probably be better, and I can look at that later. For tests, I want three things pinned down. A project located outside the workspace directory with both descriptors present should produce no missing-file markers. Removing web.xml should produce exactly one marker. A project whose membership is checked while project-change events fire concurrently should never come back false.